Setting a right margin on a WidgetContainer changes the resolved left side, and setting a bottom margin overwrites the resolved right side, so layouts come out wrong. Measuring can also hang when the parent LayoutRoot has no measurer. Margins should only affect their own side, and measuring should not hang.

In the measure path, the measurer is fetched from the parent, which is cast to LayoutRoot, inside a while loop guarded by "measurer == null && getParent() != null". Nothing in the body changes the parent. If getMeasurer() returns null, the condition never changes and the loop spins forever. A single lookup is all that is meant, so I am turning the loop into an if. The field still caches the measurer for later calls. If the parent really has no measurer, the field stays null, and the code after it probably needs a look to see how it handles that.

The margin setters have a copy-paste error. setRightMargin writes resolvedLeft, and setBottomMargin writes resolvedRight. I am making setRightMargin update resolvedRight and dropping the stray resolvedRight write from setBottomMargin, so it only stores bottomMargin. Tests should check three things. Setting the right margin updates resolvedRight and leaves resolvedLeft alone. Setting the bottom margin leaves resolvedRight unchanged. Measuring under a parent whose getMeasurer() returns null returns instead of hanging.